The team member review screen has no tests. "Approve all" and "reject all" also miss applicants, because they walk the adapter's live list while rows drop out of it. These flows need coverage, and every applicant should be handled.

Today TeamActivityTest has its own private rows helper. It casts rv_list's adapter to BaseQuickAdapter and returns the count of getData(). A new review-screen test needs the same lookup, and it needs the row data itself, not just a count. It also has to click buttons inside a particular row once the RecyclerView has drawn it. So I'm moving the helper into the shared TeamTest base. There it will return the data list, with an unchecked generic cast, and a companion method will wait for the view holder at a given position. With that in place, TeamActivityTest drops its local helper and its RecyclerView and BaseQuickAdapter imports, and checks rows(teams).size() instead.

In TeamMemberReviewActivity, approveAll and rejectAll pass adapter.getData() straight to reviewMembers. Rows are removed from that list as each review completes, so the loop can skip entries. Copying the list first fixes this. The tests should pin down individual approve and reject, and also approve-all and reject-all over three applicants. Each ends with an empty list, and the server's member and applicant lists should show the expected results.